FilterCardDialog still declares its views through the verbose ViewBinder.bindView(this@FilterCardDialog, id) helper. It also reads the selected menu's title through a Java-style getTitle() getter. Both no longer match the project's updated common binding and menu APIs. The dialog should use the idiomatic Kotlin forms so it compiles and stays consistent with the rest of the codebase.

Right now FilterCardDialog binds btnFilterHint, btnCloseHintCard and textHintCard by delegating to ViewBinder.bindView. Each call passes the fragment explicitly as this@FilterCardDialog along with the resource id. The common module is moving to a bindView extension that is scoped to the fragment, so the receiver is implicit and only the id is needed. I'll switch the import from common.ViewBinder to common.bindView and drop the explicit this argument on all three properties. The declared types stay LinearLayout, ButtonMasterView and TextView. The lazy delegate behaviour should be unchanged, though I still need to confirm the new extension resolves views the same way on a BaseDialogFragment.

The selected menu type now probably exposes title as a Kotlin property rather than a getTitle() method. So textHintCard.text should read getSelectedMenu()?.title, keeping the safe call because getSelectedMenu() can return null. Other callers of ViewBinder or getTitle() across the project likely need the same update. A check should confirm the dialog still inflates, shows the selected menu's title, and shows empty text when no menu is selected.